Date and time handling is spread across ad hoc helpers and copies of the same formatting code, and `CommonUtils` still carries a Calendar-based duration helper that nothing should need. Timestamps should come from one shared path, and the leftover helper should go.

`CommonUtils.calendarField` takes a count of seconds, puts it into a UTC `Calendar` as milliseconds, and reads back one field. That treats a duration as a time of day. Anything of a day or longer wraps, and `Calendar.HOUR` is the 12-hour field, so it is an easy helper to misuse. Meanwhile, code like `newSerie` builds its own `SimpleDateFormat` in UTC to stamp `datePerformed`. I want those callers to use the shared `formatTimestamp` instead of keeping copies of the pattern and time-zone setup. With that in place, `calendarField` probably has no callers left, so I delete it and the `Calendar` import rather than keep it around for duration formatting.

Before deleting it, I need to search the project for every remaining caller of `calendarField`. Any duration display still using it has to move to the shared formatting. `CommonUtils` keeps its other imports, and I should check they are still used. A test should pin down that `newSerie` still produces a UTC timestamp in the same shape as before. I also need to confirm that `formatTimestamp` uses the exact pattern the API expects.